The application class wires up ad consent through types with unclear, single-letter names (b_2, c_2, d_2, e_2, f_2) from the i0 and s3 packages, and it extends one of them instead of the platform Application class. Nobody can tell what these types are, how to update them, or whether they match the consent library the app is meant to use. The consent flow and the app base class should rely only on the published, documented consent and Android APIs, with the same behaviour as today, so the code stays readable and can be built and upgraded normally.

At the moment PlanimeterApp extends b_2 and implements ActivityLifecycleCallbacks. In requestConsent it builds a d_2 through its nested a_2 builder and a(), gets a c_2 from f_2.a(getApplicationContext()), and calls requestConsentInfoUpdate on it. The success callback runs initAds, and the failure callback passes an e_2 into onConsentChecked, which then initializes MobileAds. The method names requestConsentInfoUpdate and the callback shapes match the User Messaging Platform API, so these opaque types probably correspond to ConsentRequestParameters, its Builder, ConsentInformation, FormError and UserMessagingPlatform.getConsentInformation. I plan to use those public names directly and keep every call and callback the same.

For the base class I switch to android.app.Application. It is unclear what b_2 adds on top of Application, so I still need to check whether anything depended on it, for example some early install step such as multidex, and whether the app's minimum SDK or build setup still works without it. If something did rely on it, the right move is to call the documented library for that job rather than keep the opaque superclass. I also need to look over the lifecycle overrides and super calls to make sure they still resolve against Application.

Other files need changes as well. The build configuration has to declare the published UMP dependency, and the i0 and s3 packages are probably dropped once nothing refers to them. The manifest's application entry should still point at this class. To test, I want to confirm that a successful consent update still reaches initAds, that a failure still reaches onConsentChecked with the FormError and then initializes MobileAds, and that the app launches and gets its lifecycle callbacks as before.